ProtocolV2Activity.onCreate picks its portrait or landscape layout by calling isLandscape(). That name does not match the orientation helper, which is spelled isLandScape(), so the activity does not build. The protocol screen needs to compile again and keep choosing the right layout for the device orientation.

Right now onCreate calls isLandscape() to choose between lilith_sdk_abroad_activity_protocol_v2 and its _land variant. It does this before initData, because initData calls initViews and those need the inflated views. The helper is spelled isLandScape(), with a capital S, so the call does not resolve. I probably should not rename the helper to the more usual spelling or add an alias for it. Other callers likely depend on the existing spelling, and that would spread the change across files for no gain. So I only change this call site, and the comment above it so it names the method correctly.

The ordering stays as it is, with setContentView before initData and initContentViews. I should search for any other isLandscape() callers in the project that have the same problem. A check should confirm the class compiles, and that portrait and landscape each inflate their own layout without a null view in initViews.